The properties dialog misbehaves when it reopens. If some connection-speed rows are left out of the speed list, it can preselect the wrong speed for the current compression. The smoothing label can show a value that no longer matches the slider after unapplied moves are discarded. The debug message for a compression change also reports the new value as both the old and the new one. The dialog should reopen showing exactly the applied state, and the log should tell the truth.

When the dialog reopens, setInitialValues looks through encCompValue for the current compression. On a match it calls connectionSpeedChoice.select(i + 1). The comment says this assumes every speed row is in the Choice, with slot 0 as Auto. If any row is hidden, the positions shift and the wrong speed gets selected. I'd rather select by label, using connectionSpeed[i + 1][0]. Then I only break once getSelectedItem equals that label. If a matching row isn't in the Choice, the select has no effect, so the loop keeps going to any later matching entry instead of stopping on a stale selection. If nothing matches, whatever was selected before stays. I should check what Choice.select(String) does with a missing label on our runtime. I'm assuming it leaves the selection alone.

The smoothing restore calls scrlSmoothing.setValue(smoothingValue), which probably doesn't fire adjustment events. So lblSmoothingValue keeps the text from the discarded drag. I'll set it directly from smoothingLabelValues[smoothingValue]. That array is probably indexed the same way as the slider values, but I should confirm it.

In the apply path, the logDebug call runs after compressionSpdSelected has already been overwritten. That makes "from" and "to" always identical. Moving the log ahead of the assignment fixes it, and nothing else in the block changes.

Tests should cover a few things. Reopen with a speed row hidden and assert the correct label is selected. Move the slider, cancel, reopen, and check the label matches the slider. Change the speed and check the log shows distinct old and new values.